The room-building code for this level is hard to read. Local actors carry names like room_0_porog_0 and gg, and comments say "ГГ" or "GG". They only make sense if you already know the transliterated Russian words behind them. The room_0 prefix is also misleading, because these actors live in a Room_2 class. I'd like the doorstep and hero actors to have plain English names and the hero comments to say "Hero", matching how other rooms already name the hero. Nothing on screen should change: not positions, scales, animations or draw order.

Each decor subtype in Level_1_Room_2 builds three arcs. Under each arc it places a doorstep actor, taken from the "porog" atlas region and centred on the arc by subtracting half its width from the arc's midpoint. It then adds a hero sprite from "gg_back". Each subtype places and animates that sprite differently: the first shifts it with a forever moveBy loop, the second scales it to 0.6 around the default origin, and the third centres it on the middle arc with a centre origin and a 0.38 scale. Every one of these actors is then added to content in a deliberate order. The code works; the trouble is the names. room_0_porog_N mixes a stale room index with a transliterated word, and gg only means something to someone who knows the "ГГ" shorthand.

I'll rename the locals so they say what they are. The doorsteps become doorstep_0, doorstep_1 and doorstep_2, and the hero becomes hero. The "ГГ" and "GG" comments become "Hero". Level_1_Room_0 already uses hero for this sprite, so this brings the room classes closer together. I'm keeping the atlas keys "porog", "gg_back" and "arc" as they are. They are lookup strings into the texture atlas, so changing them would mean touching the atlas data too, which is a different and riskier job. Only Java locals and comments change here.

The third subtype needs care. Its doorsteps are numbered in reverse: the one under arc_0 is room_0_porog_3, the middle one is _2 and the right one is _1. I'll carry those suffixes across one-for-one, so doorstep_3 stays with arc_0 and so on. Renumbering them at the same moment as renaming would make it easy to pair the wrong doorstep with the wrong arc or to scramble the addActor order. The ordering there matters: the two lower trash piles are added first so the arcs draw over them, and the hero goes last so it stays on top. Each variable is scoped to its own method, so the same names in different subtypes don't clash. I still need to make sure that within a method every use of the old name becomes the new one, or it won't compile.

Some Russian comments remain, such as the ones about the columns in the middle arc, the lamp lighting and the trash pile. They aren't tied to these identifiers, so I'll leave them for a separate pass rather than widen this change. The explanatory comments about centring, vertical offsets, draw order and the zero-drift shift stay as they are, because none of that behaviour changes.

The same cleanup belongs in the sibling rooms. Level_2_Room_0 has a gg actor whose shifts in the dagon and gate subtypes should read as hero. Level_1_Room_0 still has "gg" comments above an actor already named hero. Options has a similar readability problem: a local Group called content hides the inherited field, and the code then writes this.content to get around it. I'll rename that group to controls so the shadowing goes away and every button is added to it by its new name.

Since this is purely a rename, the thing to pin down is that nothing visible moves. If I add a check, it should build each subtype and record, for every child of content, its index, position, scale and origin. Those values should match what the current code produces, especially the centred doorstep x values and the hero placement in the third subtype. A successful compile plus a quick look at each subtype in the running game is probably enough otherwise.